The Javadoc comments in the master-class and feed adapters point to methods as "o" and "e" and to a parameter "j". Readers can't tell what these refer to. The comments and the onCreateViewHolder parameter should use the real names so the notes about listeners and view types make sense.

In MasterClassLessonsAdapter, the comment on listener says it is passed to every cell "created in o". The comment on viewType says "e" returns that value for every position and "o ignores j". The only method here that fits is onCreateViewHolder, whose second parameter really is named j. The comment is describing the getItemViewType/onCreateViewHolder pair, but under names that appear nowhere a reader would look. The same short names turn up in MasterClassesAdapter and in the type-constant comment of PolyFeedAdapter, so I'll fix all three together.

I'll rewrite the comments with the real method names. I'll also rename the j parameter to viewType, matching the RecyclerView.Adapter signature. The method body never reads j, so the rename changes nothing at runtime, and it lets the comment say plainly that onCreateViewHolder "ignores its viewType argument". The parameter now shares its name with the static viewType field, and it shadows that field inside the method. That is harmless only if the body doesn't use the field, which I should confirm. Nothing here can be tested beyond compiling.